The cast helpers have grown a pile of aliases that do the same thing: several names for "cast or return null" and more than a dozen for "convert to a 32-bit int". Callers pick names at random, which makes the code hard to read and search. We want one name per conversion, used the same way everywhere. The painter that draws list items and joins text parts still uses the old alias names and has to move to the canonical ones. Painting must not change at all: selections, highlights and joined text must look the same.

The painter does three things that rely on casting. It finds the first group holding text inside a list item with findTextGroup. It pulls the first TextField out of the selected item and the first item to compare them. It merges neighbouring text parts in joinText. Each step uses Operators.castOrNull to get a child as a TextField or ElementGroup2, or null when it is another type. joinText also uses Operators.castToInt to turn the rounded gap-to-space ratio into a count, with type code 14. The logic is sound. The only trouble is the names.

We are cutting the helper aliases down to one canonical name per conversion. CastHelper already keeps castToInt32 for ints and drops castToInt, toInt, convertToInt and the rest. Its callers, such as PageRenderer and HorizontalMetricsTable, use castToInt32 and tryCast. The Operators calls here probably need the same treatment, because the old alias names are likely to go away. So I switch castOrNull to tryCast and castToInt to castToInt32. I do not add a local wrapper or leave an alias around for compatibility. That would bring back the very spread of names this cleanup removes.

The key thing to check is meaning, not spelling. Every caller here except combined in joinText tests for null after the cast: sltPart and firstPart before the join, item inside the joinText loop, firstText before computing the highlight rectangle, and child and text inside the findTextGroup loop. So tryCast on Operators must return null when the type does not match, and must not throw. If it threw, findTextGroup would break on the first child that is not a group, and that is the normal case. I also need to confirm that Operators.castToInt32 with type code 14 goes down the same int32 path that castToInt used. Otherwise rounding or overflow could shift the space count.

Other call sites of the removed aliases across the project need the same rename. The compiler will find them once the aliases are gone, so I will let the build list them rather than guess.

A test should pin down the behaviour of joinText with the documented example: a space width of 2.5, the previous part ending at x 40 and the next starting at 47.5. That gives three spaces, and the text advances by the part width plus 7.5. It should also check that findTextGroup still finds a nested text group when non-group, non-text children come first. Finally, painting a single-select list should still place the highlight for the selected index only, based on the first text's transform dx plus the list x minus 1.5.